The shouts list refresh no longer builds, because the runnable still refers to the shouts screen's container under a name the screen probably no longer uses. The list must again clear the container and refill it with one inflated row per shout.

ShoutsListRunnable's run() first clears the shouts screen's container with removeAllViews(). It then walks items, inflates R.layout.shout_item for each MBElement, adds the row to the same container, and fills tvName from "userAlias". Both container accesses go through shouts.shoutsContainer. The container field on the shouts class is probably now called shoutContainer, so these two references no longer resolve. I would rather follow that name here than add the old one back to the screen. Keeping two names for one view invites the clear and the add calls to drift onto different containers.

The logic stays as it is. Only the two references change, and they must stay together so that clearing and appending hit one ViewGroup. Other places that still use shoutsContainer need a search as well. A test should pin down that running the runnable twice leaves exactly items.size() rows, not duplicates, with each tvName matching its shout's alias.